The Excel import template download for scope items streams the template to the servlet output, but then returns a response whose entity is the literal text "null". That stray string can follow the file bytes or confuse clients. The endpoint should return an ok response with no body of its own.

Right now exportExcelImportTemplate gets the template stream from m_templateHelper, sets the headers, and writes the bytes straight to the HttpServletResponse. It then returns Response.ok("null"). The JAX-RS layer treats that as a real string entity. It may try to write it after the file has already been sent, which can tack four extra bytes onto the download or fail because the response is already committed. The "null" looks like a placeholder that nobody meant to keep. The method comment even documents it as the text "null".

The fix is to return Response.ok().build() with no entity, and to update the comment to match. I am not switching to a StreamingOutput entity. That would be a bigger rework of how headers and the body get written. The IOException path keeps logging and still returns ok, and I leave that as it is. A test should call the endpoint and check that the response entity is null and the status is 200.